The financial screen tests (open titles, returns, sales history, credit evaluation) do not reach those screens the way a seller does. They put a client straight into the session and start each activity by hand with a built intent and extra. That skips the PDV information screen and its menu, so a broken route row, menu entry or extra passed by the real caller would go unnoticed. The tests should start from the menu with the day's route, open a client's PDV screen from its route row, and reach each financial screen through that screen's menu.

Today the test seller does three things. It creates its own Dispositivo and cold-starts the app to the menu with noMenu, which calls Hosts.iniciar, turns on location and enters, then closes the welcome dialog. It sets the session client with comCliente through ClienteRules.carregarClienteInfo, copying what the PDV presenter does. Then abrir builds an Intent with an optional extra and starts the activity from the current one. So each test restates the caller's contract, the extra name and the session state, and never runs the caller. If the PDV screen passes a different extra, or stops setting the client, the tests still pass.

I want the seller to build on a shared route step, Passos.naRota(), which I expect to return a Dispositivo already on the menu with the route. The constructor takes that device, and noPdv(linha) taps route row N through the device's "linha <list> N" step, using Passos.ROTA as the list name. Tests then use the device's "menu titulos_aberto", "menu devolucoes" and "menu historico_vendas" steps and read dispositivo.atual(). With that, noMenu, comCliente and abrir are no longer needed, along with the Activity, Intent, Hosts, ClienteRules and Session imports. The tap and text helpers stay. I still need to check that Passos.naRota covers the location and dialog setup that noMenu did.

The callers change with this: TitulosEmAberto, Devolucoes and HistoricoVendas use row 0. The rules test uses row 2 for a client with nothing pending and checks each screen's empty notice. The history tab switch goes through a step rather than setCurrentItem and esperar. The tests should pin down the screen header and content reached through the menu, so a broken link from row to PDV to screen fails.